The player layer's callback and utility API has moved on, and this immersive-feed play-log controller still targets the old one. Its overrides and helper calls point at names that no longer line up. The result is that play-time, loading and column play-time logs either do not build or silently stop firing. The controller should keep its reporting behaviour on the current API. Play time should be measured from the first rendered frame. A player stop should report the time played so far. Progress should keep feeding the logged duration. Clarity, source and autoplay fields should keep the same meaning, so the KPI numbers stay trustworthy.

Today the controller hooks three player events. It overrides onVideoStart to call markPlayStart and set hasStarted. It overrides onRelease to call super and then sendPlayTimeLog(true), which inverts the paused flag for the release case. It overrides onProgressUpdate to cache progress. For the log fields it reads ProgressUtils.getMaxProgress, PlayerPageTagManager (isAutoPlay and getPageTag), ClarityUtils.getCurrentClarity and getClarityInfo, and AutoPlayUtils.isAutoPlay. The base controller now dispatches onFirstFrame(videoWidth, videoHeight, isAutoPlay) down to its children, and the surrounding player utilities have been renamed too. So these overrides and calls no longer match what the base and helpers offer.

Most of the work is a straight rename onto the current names. onVideoStart becomes onFirstFrame, and I give the parameters their real meanings instead of arg1, arg2 and flag. onProgressUpdate becomes onProgress. getMaxProgress becomes PlayerUtils.getProgressScale in getDurationForLog. getCurrentClarity becomes getSelectedClarity, and getClarityInfo becomes getClaritySize. AutoPlayUtils becomes AutoPlayHelper. PlayerPageTagManager becomes VideoPlaybackState. Its check is now isLastMatched rather than isAutoPlay, so I update the source comment to say the page tag overrides the seamless source when the last playback matched. The fallback stays the same: a missing tag or missing tag source still yields "auto". What exactly "matched" means in VideoPlaybackState probably deserves a quick look, so the source attribution does not drift.

Release is the one piece that is not a rename. There is probably no longer a release callback on the base that I can override, since stop now arrives as a play-status transition. I override onPlayStatusChanged, call super, and on a newStatus of PlayStatus.STOP I call onRelease(true). I keep onRelease as a plain public method rather than inlining sendPlayTimeLog there. Other code may still call it directly, and it keeps the "passes true so the paused flag is inverted" explanation in one place. It drops both @Override and the super call, because there is no parent implementation to chain to any more. I considered reacting to other terminal statuses too. STOP is the one the old release corresponded to, and widening it risks reporting time twice.

Edge cases need checking against sendPlayTimeLog itself. If STOP can be delivered more than once, or after a pause that already reported, the log could duplicate. I need to confirm sendPlayTimeLog resets its start mark or checks hasStarted, so a second call is harmless. onFirstFrame should fire once per playback, but a resume after pause still has to re-mark the start, and that path is untouched here. getDurationForLog divides progress by the scale as a float. That assumes getProgressScale keeps the same unit as the old maximum, which I should verify so logged durations do not shift by a factor.

Other places have to follow. Sibling controllers under the same base need the same callback renames. The base's child fan-out for onFirstFrame already exists, so this controller is reached through it. Any caller of the old release path should be checked so it does not now trigger onRelease on top of the STOP transition.

A test should pin down the following. A first-frame callback marks the start and sets hasStarted. A status change to STOP produces exactly one play-time log with the release-inverted paused flag, and changes to other statuses produce none. onProgress updates the cached progress, and getDurationForLog scales it by the new progress scale. The seamless source is replaced by the page tag's entry only when VideoPlaybackState reports the last playback as matched.